The links list screen accepts the logout broadcast from any sender on the device, so an outside app can close it. It should react only to broadcasts from senders holding the app's own permission. The app's own logout must still close it, matching the other screens.

Right now this list fragment builds an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and registers logoutReceiver on the hosting activity with the plain two-argument registerReceiver. That overload puts no restriction on the sender, so any app that broadcasts that action string reaches the receiver. The same pattern appears across the other fragments: announcements, resources, people, and question detail. I want a single permission name in AppConstants, APP_BROADCAST_PERMISSION, so every screen refers to the same value.

I'll switch to the four-argument registerReceiver overload. I'll pass APP_BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as it is today. The existing onDestroy unregister on the same activity does not need to change.

The permission still needs a look in the manifest. It has to be declared there, and the app itself has to hold it, or its own logout broadcast will stop arriving. A test should check two things. First, the app's own logout still closes this screen. Second, a broadcast from a sender without the permission does not trigger logoutReceiver.